The test suite's class comments point to issue numbers, such as "issue 19" on the menu bar and settings tests and "tested with their issues". These numbers mean nothing to someone who only has the code. The comments should describe what each test class covers without relying on an outside issue list.

In MenuSettingsTest the class Javadoc opens with "Menu bar, settings and leaving (issue 19)". The Javadoc on the menu bar test says the items' own jobs "are tested with their issues". Both lean on an issue tracker the reader may not have. The other test classes do the same: SocialTest has "issue 18", WorldTest "issue 16", the pre-world tests "issue 15", NPCs and items "issue 17", and the list screen "issues 10 and 17". So I am cleaning these up together and not touching one file alone.

I will drop the parenthetical issue numbers and keep the description of scope. The "tested with their issues" clause needs rewording, not just deletion, to something like "have tests of their own", so the sentence still says why those actions are not covered here. The pointers that name real code stay: SocialTest.friends, openAutoPanel, logOutFromTheMenuBar, NpcItemTest.topUpStaysUnpaid and "registry 33". This is comment-only, so no behaviour or test changes. Compiling the suite is enough to check it.